On the "my info" tab, the pull-to-refresh spinner can keep spinning forever. This happens when the game info request finishes while the fragment is not resumed, for example after the user navigates away and comes back. The spinner should always stop once the request completes.

Right now `onGameInfoCompleted` does all of its work inside a guard on `isAdded && isResumed`, and that includes `binding?.f?.setRefreshing(false)`. If the callback arrives while the fragment is paused or otherwise not resumed, the whole callback is skipped. The swipe layout `f` is then left in the refreshing state, and nothing else in this path clears it. The spinner is purely UI state, so there is no reason for it to depend on the resumed check. Stopping it should happen on every completion, whether it succeeded or failed.

I'll move the `setRefreshing(false)` call ahead of the guard. The reload-on-success and clear-on-failure logic stays gated as before, so stale data isn't pushed into a fragment the user isn't looking at. The `binding?` safe call already covers the case where the view has been destroyed. I'll also update the KDoc to say the spinner always stops. A test should deliver a completion while the fragment is paused and check that refreshing is false, and that neither the reload nor the adapter clear runs.